The annotation processor crashes with a null pointer error when an annotated class does not extend the expected base class, because its parent walk runs past the top of the hierarchy. It also emits its generated file in rounds where nothing is annotated. Both should be fixed.

The processor walks up the superclass chain from each annotated class, looking for a specific base class. It stops when it reaches the base class or when getSuperclass() returns null, but the latter never happens. For java.lang.Object, getSuperclass() returns a type whose kind is NONE. typeUtils.asElement on that gives null, so getQualifiedName() throws. The loop should end when the superclass kind is TypeKind.NONE. I prefer this to a null check on the element from asElement, because it states the end of the hierarchy directly. The same walk in LaunchProcessor needs the same fix.

After the loop over annotated elements, the code goes on to build the output file even when annotatedClassNames is empty. That probably happens in every later round, and writing the same file twice fails. Returning false when the list is empty avoids that. A test should cover a class whose hierarchy reaches Object without meeting the base class, and a round with no annotated elements.